The certificate-info loader wraps each length read with readUInt32 in an explicit (int) cast before passing it to SBUtils.setLength. The same redundant casts turn up across the Office, ZIP, SSH and timestamp code. They add noise to code that is hard to read already, and they suggest a narrowing that does not actually happen. The casts should go, with behaviour left exactly as it is.

In loadFromStream, the four buffers FSignature, FEncodedCertificate, FSerialNumber and FIssuerBlob are each sized with SBUtils.setLength, using the result of readUInt32 cast to int. Elsewhere, FFlags = readUInt32(Stream) is assigned with no cast, and the WorkbookBOF comment says the value is "held in an int". So readUInt32 probably returns int already, and each cast is a no-op. Removing the casts therefore changes nothing at runtime. A length above 0x7FFFFFFF still comes back negative, exactly as it did before, and I am not changing how setLength handles that. I am deliberately not adding range checks or widening to long. That would change behaviour and belongs in a separate change.

The same cleanup touches other callers of this kind: the encryption header and info classes, the stream descriptor, WorkbookBOF, the ZIP extra data, the SSH subsystem handler, and the TSBInteger.assign calls. The edit only compiles if every such expression is already int, so a clean build is the main check. Existing round-trip tests for the certificate info (load followed by save) should still pass with identical bytes.